In the city picker adapter, the two title-comparison helpers use the names tTitle1 and tTitle2. That hides which title belongs to the current item and which to the neighbouring one. Rename them so each says whose title it holds, with behaviour kept exactly the same.

The first helper takes the current item and the one before it, and the second, isMove, takes the current item and the one after it. Each fetches both titles, returns false if either item or either title is null, and otherwise returns true when the titles differ. Because both helpers call their locals tTitle1 and tTitle2, the names say nothing about direction. A reader has to trace back to tPreItem or tNextItem to tell whether a section boundary is being checked against the previous or the next row.

I'll rename the current item's title to tTitle, and the neighbour's title to tPreTitle in the first helper and tNextTitle in isMove, which mirrors the existing tPreItem and tNextItem. This is a local rename only. The order of the null checks and the negated equals call stay exactly as they are, so no callers need changes. A test should still confirm unchanged results for equal titles, different titles and a null title on either side.